The separate page counter in the custom ViewPager gets out of step with the page actually displayed. Any horizontal drag moves it one step, even when the pager springs back to the same page. The counter should change only when the visible page really changes, and in the same direction.

When a touch ends and is not a single tap, the code treats it as a swipe. It compares `downP.x` with `curP.x` and steps `page` up, bounded by `maxCount`, or down, bounded by 0, then calls `setPage()`. The ViewPager still receives the swipe afterwards and decides for itself whether to change pages. A short drag that snaps back, or a drag at the first or last item, still shifts `page`, so the two counts drift apart. Finger direction is the wrong signal.

I would rather read the real result than guess it from coordinates or copy the pager's threshold rules. So I record `getCurrentItem()`, pass the event to `super.onTouchEvent` first, and compare the item afterwards. The existing bounds and `setPage()` stay as they are. I then return the result straight away, because the later fall-through would otherwise pass the same event to the pager a second time. I still need to check that `consumed` is declared earlier in the method. Tests should cover three cases: a snap-back drag leaves `page` unchanged, a completed forward swipe raises it by one, and a backward swipe lowers it by one.